The busy-state reset behaviour tied to BusyStateHolder is being retired, but code paths that reset the holder, check whether it is busy, or launch work from it are still spread across several dispatch classes. In SwitchSuspendLambda, case 0 still resets the holder whenever its boolean flag is false. I want every use of BusyStateHolder in these dispatchers gone, so the feature no longer runs and the holder type can eventually go away. The remaining cases must keep working exactly as before, and the class comments must stay accurate about which indices fall through to the default path.

In SwitchSuspendLambda, caseIndex 0 has a branch in each of its three entry points. In create, it builds a fresh instance with the receiver cast to BusyStateHolder and stores the incoming value in enabled. In invoke, it casts the argument to Boolean and runs the body straight away. In invokeSuspend, it rethrows a failed result and, only when enabled is false, calls reset() on the holder. Similar holder-specific branches exist elsewhere. In MultiTaskSuspendLambda, case 1 calls holder.reset(). In SwitchLambda7, case 22 launches a CaseSuspendLambda with the holder. In MultiTaskRunnable, case 5 launches BusyStateTask and hides the view when isBusy() is true. In BranchingLambda, case 16 builds ViewHandle(holder, 7). In DispatchFunction6, case 7 clears a value when the holder is not busy and always returns false.

I could keep the branches and turn them into no-ops, but that would leave casts to BusyStateHolder in place and block removing the type. Deleting the branches is cleaner. After that, index 0 in SwitchSuspendLambda falls into the else branch of each when. The same happens to the freed index in each of the other dispatchers. So I update the KDoc to say that 0 now takes the else path alongside 6 and above. I also edit the comment in create that lists which indices set enabled, and the else-branch comment in MultiTaskSuspendLambda. I still need to check what each else branch actually does, because any leftover construction with a freed index would now quietly run that code instead of failing.

That makes the callers the main thing to check. Anything that still builds SwitchSuspendLambda with index 0, MultiTaskSuspendLambda with 1, or the other freed indices has to be found and removed along with its UI or key-event hookup. Probably that is the BusyStateTask launch, the ViewHandle kind 7 consumer, and the key-event handler. A test should confirm that cases 1 through 6 of SwitchSuspendLambda behave as before. That means case 1 sets receiver, cases 2 and 5 set enabled, and cases 3, 4 and 6 copy the captured values. Failed results must still be rethrown, and no reset is triggered anywhere.